Several test classes each keep their own copy of small view helpers: clicking the first clickable view inside a list item, tapping by shown text, and checking whether a dialog shows a text. Some of these copies live in odd places, such as `io.dralenia.metastaion.home` and a pay test file. The copies drift apart and make new tests harder to write. The helpers should be shared in one place that every test can use.

Today ShopTest clicks a shop item with `b.rv.item(0).clickable().performClick()`, using `clickable` imported from `io.dralenia.metastaion.home`, and it also imports `served` from there. NewsTest does the same. CollectionTest and FeedbackPurchasingTest each have a private `clickIn(view)`, and the two work differently: one recurses through children, the other searches a flattened view list. The `tap` and `Activity.texts` helpers sit at the top of a pay test file. I am moving these into the shared file that already holds `View.texts` and `withText`, as `View.clickIn()`, `tap`, `Activity.texts` and `dialogShows`.

`clickIn` tests the view itself first, then its children in order. It returns the result of `performClick`, which is true when a listener ran. That makes it a drop-in replacement for `clickable().performClick()` on an item view. I still need to check whether `clickable` and `served` in the home package have other callers before deleting them. I don't need a new test: ShopTest's existing checks, the started GoodsDetailActivity and the `goodsId` extra, already show that the click reached the item's listener.